Preparing a clip for sharing can't be handed to the view model's job runner the way the other background jobs (sign-in, sign-out, deleting a library clip) can. It should work as an ordinary suspend job, so screens and tests can start and check it like the rest.

Right now PrepareShareFile is a plain class with a suspend invoke operator. That operator launches the download through viewModel.viewModelScope.launchGuarded and clears the transfer state in a finally block. The class does not implement any function type, so code expecting a suspend () -> something cannot accept it. SessionCoroutine, SearchLaunch and SaveClipCoroutine are all suspend function objects, so this one is the odd one out. I'll make the class implement suspend () -> Any? and mark invoke as override. I use Any? instead of Unit because the body returns whatever launchGuarded returns, probably the launched Job.

I'll also run the body inside with(viewModel). launchGuarded is probably declared within the view model and needs it in scope as a receiver. Calling it only through viewModel.viewModelScope may not resolve it. The download steps, safeFileName and the finally that calls setTransfer(null) stay exactly as they are. A test should run the job, then check that onReady receives a Uri and that transfer is back to null afterwards, including when the download fails.